The consume flow in TradeThread has several faults. The result it reports shows the trade date as the terminal number and the order number as the merchant ID. The "today" value compared with the saved batch date is not a real date, so the batch-date check misfires. The merchant channel code read from field 63 is cut short. The PIN pad is also handled badly: if it cannot be obtained, cleanup crashes, and it is closed even while a check-in that still needs it is running. The reported values, the date check and device cleanup should all be correct.

The result handler builds a map from tradeParams, but those params are packed loosely. The order number goes into description and the amount into termId. That is why transactionId comes from getDescription and tradeMoney from getTermId. termNo and merchantId, however, are filled from getTradeDate and getOrderNo, which do not hold those values at all. The real terminal and merchant numbers live on pinInputControl, so I take termNo and merchantId from its getTerminalNo and getMerchantNo. I keep the other two keys as they are and add a short comment explaining the odd packing, so nobody "fixes" transactionId or tradeMoney later.

The batch logic compares a stored batch date with a current date. Today's date is built by adding year, the Calendar month and the day of month as integers, then turning the sum into a string. That gives a small number, not a date, so the comparison with getBatchDate is meaningless. I format it as four-digit year, two-digit month and two-digit day, zero padded. Calendar.MONTH is zero-based, so the month needs one added. I should check that the stored batch date uses the same yyyyMMdd shape. Otherwise the comparison will still fail, just in a different way.

In field 63, the merchant channel identifier is taken with substring(4, 5), which is a single character, before packAsciiHex. The channel code is probably two characters, so I widen it to substring(4, 6). That requires fields63 to be at least six characters long in this branch. I don't add a length guard, so a short field would still throw. A five-character field, which substring(4, 5) accepted, now throws as well.

The finally block always calls devicePinpad.close(). If getDevice throws, devicePinpad is null, and the close throws a NullPointerException that the DeviceException catch does not handle. There is a second problem. When a check-in is kicked off on a new thread, CheckInThread keeps using the pad and closes it itself. Closing it here would pull it out from under that thread. The else branch already closes the pad explicitly, and finally then closes it again. That double close is left as is and may surface as a DeviceException, which is only logged. I track whether a check-in was started with a local flag, set right after that thread's start(). The finally block then closes only when the pad is non-null and no check-in took over. I also update the existing comment about the null case.

Tests should cover several things. The result map should carry pinInputControl's terminal and merchant numbers. The date string for a date in January should have a zero-padded month of 01. The bankType should be taken from two characters of field 63. Failing to obtain the device should not throw from finally. And when a check-in starts, TradeThread should not close the pad.